The order screen doesn't show which additional services belong to an order. An order's state carries the booking, its postsale items and a status card, and nothing that lists extras like a tariff upgrade or baggage with their purchased or selected status. Users opening a booked order should see these services in the same terms the rest of the booking flow uses. The screen's DI component also has to build the order view model with whatever the view model now needs, so the screen still opens.

The order component currently builds `OrderViewModel` from the screen arguments, the promo code service, storage and the session store. Each getter on `OrderDependencies` goes through `checkNotNullFromComponent` at construction time, so a missing dependency fails the first time the view model is built, not in `create()`. The view model is moving to take an `OblavoMapper`, which turns the booking response and ancillary summary into `BookingState` items for `OrderState.additionalServices`. It also takes a `SummarySource`, so the factory must supply both. The screen argument type is now `OrderScreenParams` instead of `OrderViewModelArgs`. That type runs through `create`, the `ComponentImpl` constructor, the stored `viewModelArgs` field and `initialize`, and all of them have to change together.

I'll build the mapper inline with `new OblavoMapper(...)` from `getDateFormatter2()` and `getCartRepository2()`, each null-checked like the other getters. I won't add a new provider slot next to the refund, baggage and online registration providers. The mapper is only needed here, and it probably holds no state worth scoping, so a fresh instance per view model is fine. It also keeps the `ProviderImpl` id switch as it is. The `SummarySource` comes from `getCheckoutTracker()`, checked the same way. I also need to import the mapper's package.

Some things still need a look. `OrderDependencies` must expose `getDateFormatter2`, `getCartRepository2` and `getCheckoutTracker`, and each must return the type the mapper and view model expect. The order of the arguments I pass has to match the view model's constructor, which now also lists an `OblavoMapper` and a `SummarySource`. I must confirm which dependency fills which parameter. Otherwise the component won't compile, or a value of a compatible type lands in the wrong slot.

Tests should check that the component builds the view model when every dependency is present. They should also check that a null from one of the new getters throws when the view model is built, not earlier, which keeps the lazy behaviour the comment in `create` describes. On the view model side, loading an order should fill `additionalServices` from the mapper, and the mapper should get the previous list, the booking and the ancillary summary.